When the video preview's TextureView is torn down and recreated, the Surface handed to the player is never released. The Surface built on each SurfaceTexture should be freed when that texture is destroyed, so repeated recreation does not leak native buffers.

Right now, whenever the surface texture becomes available and a player exists, the code resets the player, wraps the incoming SurfaceTexture in a new Surface inline, passes it to setSurface and calls prepareAsync. That Surface is never held anywhere. onSurfaceTextureDestroyed returns true, which lets TextureView release the SurfaceTexture, but nothing releases the Surface built on top of it. Every recreation while a player exists, such as going to the background and coming back, leaves one more unreleased Surface behind.

My fix is to keep the Surface in a field on the fragment. I release it and null it out in onSurfaceTextureDestroyed, and I keep returning true so TextureView still frees the texture. The null check matters because destroy can fire when no player existed and so no Surface was ever created. I also still need to check whether the player should drop its surface before release, and whether onDestroyView should release the Surface too. A test should create and destroy the texture several times and confirm each Surface gets released and the field ends up null.